When the helpdesk backend refuses a ticket (the user is signed in but not allowed to see it), the ticket detail screen does not show "Access denied". The backend's own status code is lost on the way up unless it is a 401, so the screen cannot tell a refusal from any other failure. Opening a forbidden ticket should clearly show "Access denied".

In CoroutineErrorResponder, the IOException branch rethrows an FdBackendException with its errorCode only when the code is 401. Any other backend error, such as a 403 refusal, falls through to the generic path. The nearby comment says that path handles bodies that fail to decode and rethrows them as a backend exception with code 0. So the code the backend sent is probably flattened before it reaches whatever reads it. The fix I choose is to keep the code for every FdBackendException, not just 401. The readers already tell codes apart, so there is no reason to whitelist them one at a time, and adding a 403 special case beside the 401 would just repeat the same gap for the next code. Non-backend IOExceptions still take the code-0 path. I should still check that the 401 forced-logout handling sees the same exception as before.

The test goes in ForcedLogoutTest. It signs in as ada@demo.localhost, sets Helpdesk.get().denied, and opens TicketDetailActivity for ticket "1". It then waits until a visible TextView anywhere under the decor view reads exactly "Access denied". The wait matters because the error arrives asynchronously. Requiring isShown stops a hidden placeholder from passing the check.